In `CloudBuilder.buildResources`, the local variable holding the absolute path of the resources template directory is called `_templatePath`. The leading underscore breaks Java naming conventions, gets flagged by style checks, and is easily confused with the `templatePath` parameter. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now `buildResources` resolves `templatePath` to a filesystem path through `CloudBuilder.class.getResource` and `URI.create(...).getPath()`, then appends "/resources". It stores the result in `_templatePath`, walks it with `loadFilePath`, and uses it twice per file: once to strip the prefix to get `dirName`, and once to map the directory back to the classpath form `templatePath + "/resources"` for `BuilderFactory.builder`. The underscore name sits right next to the parameter `templatePath`, and the two mean different things: an absolute disk path versus a classpath-relative one. That makes the replace calls hard to read. I'm renaming it to `resourcesTemplatePath`, which says it's the resources subdirectory and keeps it apart from the parameter.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. I need to update all three uses consistently: the `loadFilePath` call and both `replace` calls. No logic changes. Existing behaviour, such as generated files landing under `src/main/resources/` with the same relative directories, should stay identical. Any test only needs to confirm the output is unchanged.